The chart helper's edit-controller lookup still goes through the linked document's old workbook accessor, while the rest of the charting code now reaches sheets and maps through the active-sheet accessor. Linked paste items and named sheets need to resolve the same way everywhere, so chart editing stays consistent.

In ChartHelper, when resolving the edit controller, a PasteTextItem passes linkedDoc.getWorkbook() into ClipUtils.findShapeByLink along with its display name, page number and row index. For a plain item whose state is 0, the code calls linkedDoc.getWorkbook().getSheetMap().getSheetByName(...) and then checks whether the sheet entry is Bi-flagged. Other chart code is moving to the same new entry point. ChartSampleGrid now finds chart documents via getActiveSheet().getDocumentTable(), and RangeShifter now does findSheet through getActiveSheet(). So getWorkbook() here is the odd one out, and leaving it probably breaks the build or splits how objects get resolved.

I'll switch both calls to linkedDoc.getActiveSheet() and leave the null checks, the instanceof EditController test and the isFlagBi branch as they are. I still need to check that findShapeByLink takes what getActiveSheet() returns, and that this object exposes getSheetMap(). A test should confirm that a linked paste item and a named Bi sheet still resolve to their edit controllers, and that a missing name still falls through.